The data-binding classes for the simple dialog and several sibling layouts do not build against the standard AndroidX data-binding library. They lean on a project-local text adapter and on short, unclear base-class method names such as j and b. They also lack the abstract hooks that ViewDataBinding requires. The bindings should compile against stock androidx.databinding and behave as before: the same text on the same views, and the same view mapping.

Right now SimpleDialogBinding builds its view array through ViewDataBinding.j(bindingComponent, view, 4, sparseIndices). It sets the title and primary text through TextBindingAdapter.setText from an adapters package, guarded by the dirty masks 0x6 and 0x5. The class never overrides setVariable or onFieldChange, which a concrete ViewDataBinding subclass must supply. The sibling bindings have the same problem, and some also call b() where notifyChange() is meant. I am replacing the call to j with mapBindings(bindingComponent, view, 4, null, sparseIndices). The null fills the includes parameter, since this layout has no included layouts. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local adapter, because the library one is the standard setter for text on a TextView.

The dialog has no bindable variables or observable fields, so setVariable and onFieldChange both return false. The slot count of 4 and the closeBtn mapping at index 3 stay as they are. The cast of primaryView to TextView also stays. The sibling bindings need the same import and override changes. WatchFaceCardBinding also needs AppCompatResources in place of its drawable helper. A test should inflate the dialog, set the text values, and check that titleView and primaryView show them after executePendingBindings. It should also check that closeBtn resolves from slot 3.